The network-check helper used by click handlers throughout the app also shows an error to the user, but its name reads like a pure yes/no query. Call sites look side-effect free when they are not. The helper should be renamed so its name states both behaviours.

In this view holder, the click listener on opportunityItemContainer calls checkNetworkAvailable(context) and returns early when it is false. The comment there already explains that offline clicks do nothing beyond the error check: no analytics event and no navigation. The helper therefore does more than report connectivity, and the name hides the user-visible error. Someone could reasonably call it in a non-UI path, or twice in a row, and get surprise error messages. I could add a doc comment instead, but every call site would still read as a pure query. Renaming the helper to checkNetworkOrShowError fixes the problem where people actually read the code.

Behaviour should stay identical. Only the name and the import change, and the early return and its condition are untouched. Many other callers need the same update: fragments, another OpportunityViewHolder, and the settings screens. Some of them read better with the receiver form, requireContext().checkNetworkOrShowError(), so the helper probably needs to work both as a plain call and as a Context extension. I still need to grep the project to confirm no references to the old name remain. A test should check that an offline click shows the error and sends neither analytics nor navigation, and that an online click proceeds.